The team-selection screen for a new game is hard to read in places. Its spinner listeners use meaningless parameter names such as arg0 to arg3. The name typed into the "new team" dialog is held in a variable just called value. The jersey code stores drawable resource IDs in variables named as if they were colours. A sibling screen also compares against a bare -200 for its "no league" placeholder, with only a comment keeping it in step. I want clear, descriptive names throughout, with no change in behaviour.

The screen wires three spinners, for league, home team and away team, through anonymous OnItemSelectedListener classes. Every onItemSelected override takes arg0, arg1, arg2 and arg3, and every onNothingSelected override takes arg0. None of the bodies read those parameters, because each one asks its spinner directly for the selected item. So the names carry no meaning and only make a reader wonder whether they matter. I'll use the names the Android interface itself documents: parent, view, position and id.

The positive-button lambda of the add-team dialog reads the EditText into value and passes it straight to Helper.createTeam. I'll call it newTeamName, which says what it is. The jersey-drawing code gets mainColor and overlayColor from Helper.getJerseyMainDrawableID and getJerseyOverlayDrawableID. Those return drawable IDs that go into ResourcesCompat.getDrawable, not colour values, so mainDrawableId and overlayDrawableId describe them honestly. The calls, their arguments and the theme stay exactly as they are.

The same pass reaches the period-handling screen. Its updateLeagueSpinner builds a placeholder League with id -200 under the misleading name mostUsedLeague. Its league listener compares against -200, and a comment warns that the two values must stay equal. This class already uses a league placeholder id of its own. Rather than keep a second bare -200 synced by a comment, I'll have that screen refer to ActivityNewGameChooseCompetitors.META_LEAGUE_ALL_TEAMS_ID for both the id it assigns and the id it checks. Both sides then come from one source and cannot drift. I still need to confirm that constant is reachable from the other class, and to decide whether its value matching -200 matters to anything else. A pseudo-league id is probably never stored in the database, but I'll check that. Small tidy-ups in neighbouring activities fit the same goal: viewID becomes itemId, next becomes entry, and instance becomes savedInstanceState.

I'm not going further, for example by turning the anonymous listeners into lambdas or pulling a shared listener helper. OnItemSelectedListener has two methods, so a lambda won't work directly. A refactor like that would also mix real structural change into what should be a review-by-reading rename.

Renames aren't entirely free, so there are scoping hazards to check. The new parameter names view, position and id could shadow fields or outer locals that the listener bodies use. The bodies appear to use only spinner fields, the selected item and META_ ids, but I'll check each one. Java also rejects a lambda local that has the same name as a local in the enclosing method. So newTeamName must not already exist in the method that builds the dialog. The listeners' comments note that replacing an adapter fires onItemSelected again, and that pseudo entries with negative ids are never stored as the home team. Nothing about those rules changes.

Since behaviour should be identical, tests should pin it down rather than probe new logic. On this screen, picking the "add team" pseudo entry in either team spinner should still open the dialog. Confirming should create a team with exactly the typed name, add it to the selected league and select it in both spinners. Jersey images should render for a team's primary and secondary colours. On the period-handling screen, choosing the placeholder league should still clear the selected league, and choosing a real league should set it.